The endpoints screen no longer builds against the current library and main-activity API. The dialog classes, including the missing-device warning, have moved out of the alarms package. The activity's endpoint paging accessors, the remote client's status call and the adapter's per-row refresh have all been renamed, and the field that hands the warning dialog its activity has a new name. The fragment needs to follow the new names so the app compiles again. Paging, the loading and "no devices" texts, the "filtered / total" count and the warning prompt should behave as they do today.

The fragment drives paged loading of endpoints through the host activity. Its scroll listener returns early when there is no adapter. When the last row is visible, nothing is loading and the list is not exhausted, it either triggers a reconnect, if the remote client is disconnected, or marks loading and builds a Network.getMyEndPointList request. The start index is 0 for an empty adapter, the Id of the item at offset − 1 when the offset is positive and the adapter holds at least that many items, and otherwise 0 with the count set to the offset. The view setup, refresh and the two update callbacks then read the filtered and full lists, the exhausted flag and the adapter to pick visibility, the loading or "no devices" text, and the count label.

None of this logic needs to change. What breaks it is the surrounding API. The warning dialog now lives in the library's dialogs package. The activity exposes getEndPointAdapter, getEndPointsExhausted, getEndPointsLoading, getEndPointPageSize, getVisibleEndPoints and getEndPoints in place of the older names. The remote client's status accessor is now getClientStatus. The adapter's row refresh is refreshVisibleItem. The dialog's activity reference is the field gatewayActivity. The activity's reconnect entry point for the disconnected case also has to move from connectRemote to refreshHostCache. I should check that refreshHostCache really starts a reconnect. The comment above the call promises exactly that: the loading flag stays unset, and the next scroll at the bottom tries again. If refreshHostCache only reloads known hosts, that promise breaks quietly.

I am doing a straight rename rather than adding compatibility wrappers on the activity under the old names. The other fragments are being moved to the same names in the same sweep: ScenesFragment, AlarmsFragment, AlarmLogFragment and RecentActionsFragment all switch to getClientStatus. MainActivity switches to the new AddDeviceDialog package and dismissDialog, and casts to BaseFragment. Keeping the old aliases would leave two vocabularies for the same state, and "isAllEndPointsLoaded" and "getEndPointsExhausted" reading as different things is exactly the kind of confusion worth removing.

The cases I care about are the ones where the renamed getters must stay exact one-to-one replacements. getVisibleEndPoints must still return null before the first load, because both the view setup and refresh use null to mean "not loaded yet", and only in that case is the first page requested, and only when the client is AUTORIZED. getEndPoints must be the full list, so the "3 / 12" style count keeps its meaning. getEndPointsExhausted must be the same flag that setEndPointsExhausted writes. Otherwise the loading text and the scroll guard drift apart, and either duplicate first-page requests or a permanent spinner follow. refreshVisibleItem needs to keep treating an Id that is not currently visible as harmless, since status updates arrive for endpoints that may be filtered out.

Beyond this fragment, anything else that constructs WarningDialog or assigns its old host field needs the same update. So does any remaining reference to the old alarms package or to BaseTabFragment. A project-wide search for the old method names should come up empty before I call this done.

A test should pin the paging decisions through the new accessors. An empty adapter requests startIndex 0 and resets the offset. A positive offset within range uses the Id at offset − 1. A disconnected client triggers the reconnect call and leaves loading unset. On the display side, a non-null but empty visible list shows the loading text while not exhausted and the no-devices text once exhausted, and the count label reads visible size over total size. The new library dialog tests cover the dialog side separately.